The cell-number and OTP screens use different names for the same things. The send button's "request in flight" flag, the services object it gets from the listener, and the task that sends the verification code do not match the names used by the OTP check or by the fragment. Reading the registration flow means translating between vocabularies. I want one consistent set of names across the flow, with no change in behaviour, so the code is easier to follow.

Today `SendOnClickListener.onClick` does nothing if `cellSelectionFragment.sending` is set. Otherwise it reads the digits, treating a missing input or null text as empty, and sets `sending` before queuing anything. It then joins the prefix and the digits, saves the result with `SessionPrefs.setPhoneNumber` and shows progress. Last, it asks the listener's `getAppServices()` for an executor and runs a `CellNumberTask` with the full number, 3 and a `CellSelectionErrorHandler`. The OTP screen reaches the same executor through a different accessor and type (`getServices()`, `ServiceHub`). So one executor has two names, and the task name hides that it sends the OTP. The flag name also does not match how the fragment's state is described elsewhere.

I'll rename the fragment field to `loading` and give both screens one shared services accessor and type. The task gets a name that says it sends the OTP, matching the OTP check task. I'm not adding aliases or adapter methods, because they would keep both vocabularies alive. The fragment's field, the listener interface, the services class and the task class all have to change together, along with every other caller; a project-wide search should catch them. The order of steps stays exactly as it is. A test should check three things: a second tap after a submit queues nothing, the queued task gets prefix plus digits and 3, and the stored phone number matches that full string.